On the "others' questions" list reached from the daily three-ask screen, a like that fails on the network leaves the row broken. The row can end up looking liked, or locked against another tap, even though the server never recorded the like. When a like cannot reach the server, the user should see "点赞失败". The row should then be back to its earlier state, with the same count and the like still allowed, so a second tap can succeed with "已赞!" and raise the count by exactly one.

The flow I want to cover is this: the user asks a question on EveryDayThreeAskActivity, taps askNumTv to open the others list, and taps likeClickLl on a row. Each row is backed by an EveryDayOther bean, which keeps isCanThumbsUpNumber and getThumbsUpNumber. The likely cause is that the like handler updates or disables the bean before the request returns and never undoes that when the request fails. That leaves the flag off, or the count one higher, while the server has no like. I still need to read the like handler and check whether the change is made optimistically or only on success.

The only change in this file is a test. That means the fix lives elsewhere, or the behaviour may already be right and only needs pinning down. For the test I make the call fail by pointing API.BASEURL at an unreachable local port. That is simpler than teaching the fake server to return an error, and it exercises the real transport-failure path. I restore BASEURL right after the failure toast so the second tap reaches the real server.

The test must check the bean itself, not only the toasts. After "点赞失败", isCanThumbsUpNumber must be true again and the count must equal the starting value. After the retry shows "已赞!", the flag must be false and the count exactly one higher, which guards against counting twice.